The hand-kept data binding classes such as ItemProfileListBinding call the ViewDataBinding superclass constructor and its static bind helper with arguments out of order, and they call the helper under the unclear name `g`. Both should match the library's real (component, view, …) signatures so the bindings compile and work.

Right now the ItemProfileListBinding constructor calls super with (_root, 0, _bindingComponent), and the deprecated static bind goes through ViewDataBinding.g(view, layoutId, component). The superclass in the data binding library takes the binding component first, then the root view, then the count of observed local fields. Its static helper is named bind and probably takes (component, view, layoutId). So the current calls don't match the real API. I need to reorder to super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.item_profile_list). The 0 stays, since the comment in FragmentEmojiSliderBinding says it counts observed local fields and that layout observes none.

The same mismatch appears in every sibling binding (EmojiItemListBinding, FragmentAllyRankBinding, ItemMessageSentBinding and others), so I'll fix them all together and search the project for any remaining `.g(` or reversed super calls. A test should inflate or bind each layout through the deprecated bind path and confirm it returns a non-null binding of the right type with its view fields set.